Several shared configuration fields have names that say nothing about what they hold. The screen rotation angle is called a volume level. The product price map is called a play-plan config. The sold-out image map is called an offline config. The synchronized-play switch and the permission to show in-progress calls also have misleading names. Anyone reading the drawing or pricing code is misled, and the next edit could easily use the wrong value. Please rename these fields everywhere so each name matches its meaning, with no change in behaviour or stored data.

Today the slide view reads AppConfig.volumeLevel as a rotation angle, in degrees. It passes the value to canvas.rotate when drawing the price, the sold-out overlay and the rotated bitmap. It passes the same value to matrix.postRotate in updateMatrix. It treats an absolute value of 90 as a rotated screen, and it uses an exact -90 check to measure the price position from the opposite end. The view also reads prices with AppConfig.playPlanConfig.getString(productId), which is a map from product id to price. Neither name describes the data. A field named for volume that drives every rotation is a trap for whoever next touches audio or layout.

The root cause is only naming, so the fix is a pure rename. I will use screenOrientation for the angle and priceData for the price map. The others get matching names: serverMode becomes syncPlay, mediaFlag becomes callAuthority, and offlineConfig becomes imageSettings. The new names match what the code already does with each field. They also match the preference keys already in use, "price_data" and "image_settings". I considered adding well-named getters and leaving the old fields in place. That would leave two names for one value and keep the confusing one reachable. Renaming the fields directly leaves the old names nowhere to be used.

Behaviour must not change. Every comparison stays as it is: the abs == 90 tests, the == -90 branch in the price placement, and the rotateDegree division by 90 in MultiScreenPlayer. The preference file "file_ad_config" and its keys "price_data" and "image_settings" stay the same. That matters because the maps are serialized with Gson and saved under those keys. Data already saved on devices should load into the renamed fields without any migration. One thing still needs a look: whether anything serializes AppConfig itself by field name, or reads these fields by reflection. If so, a rename would silently break that path, and I will check it.

The rename reaches well beyond this view. HomeActivity writes prices and the "updateTime" and "Batch" entries into the price map. It also branches on the sync-play flag when it resumes switching, and on the call permission for message 20. FocusNavigator writes prices and sold-out images, and it rotates its dialog by the angle. MultiScreenPlayer builds its tiling matrix from the angle. There are probably more readers, including wherever AppConfig loads these values at startup. I will rely on the compiler to find every reference, so none are missed.

Comments need the same care as code, because a stale comment repeats the confusion. In this view, the comment about the price lookup says "playPlanConfig" and should name the new map. The MultiScreenPlayer javadoc says "rotates by volumeLevel". The HomeActivity comment on the in-progress calls mentions mediaFlag. I will search the comments for each old name as well.

A test should pin down that nothing visible or stored changes. With the angle set to 0, 90 and -90, the view should compute the same rotated state, text size and price position as before. Setting a price for a product id in the map should make updatePrice pick it up and invalidate the view. Saved JSON under "price_data" and "image_settings" should load back with the same entries. Finally, the project should build with no remaining references to any of the old field names.